The startOpensTodaysProblem test in JobsTest reads the current date twice. If midnight passes between the two reads, the expected date and the expected rate can come from different days, and the test fails for no real reason. The test should derive both values from a single moment. The file also imports android.app.Activity, which nothing uses, and that import should go.

Right now the test calls Calendar.getInstance() once to format today as yyyyMMdd. It then calls it again to compute the rate, which is DAY_OF_MONTH % 5 + 1. Each call takes a fresh snapshot of the clock. A run that crosses midnight would pair one day's date string with the next day's rate. The expected "0 rate" row and the expected asset URL would then be internally inconsistent, and the test would fail without anything being wrong.

My fix is to take one Calendar as a local, now, and derive both today and rate from it. That keeps the two expected values consistent with each other. It is the smallest change that removes the split read, so I am not introducing an injectable clock. The app under test still reads its own clock, so a boundary race against the app's value probably remains, but that is outside this test's own computation. While I'm editing this file, I'll drop the unused android.app.Activity import. The assertions themselves stay the same.